In the level-apply score tab, each score row's 举报 (report) action should sit hidden behind the row and appear only when the row is swiped left. Tapping it should open the report/declare screen for that entry. It matters because report is per-score, and it should behave the same way as the other score lists in the app.

The existing tests in this class check the tab's date filter and the exam_time query sent to api/grade/score_public_list. Nothing covers the report action on a score row. I want the third tab (openTab(2)) to show its rows after a pull-up refresh on smart_refresh_layout. Each row keeps btn_report out of sight until the row is swiped left. This probably means the row layout needs a swipe-menu container and the adapter needs to wire the button. The button should launch AchievementReportOrDeclareActivity with the row's baoming_id. The same pattern is probably being applied on the score detail screen, the grading info screen and the performance publicity list. So it is worth checking that they share the swipe container rather than each having its own.

The test finds 李小红. It reaches the report button through the row's grandparent view, because the name sits nested inside the swipe content. It first asserts that the button has no global visible rect before any swipe, so a report button that is always visible fails. Then it swipes left, touches 举报, and checks two things: the top activity is the report/declare screen, and its baoming_id extra is "42", which is the row's own id. That last check guards against the adapter passing the wrong row's id.